The string helper in KGToolUtils called isNull returns true when a value actually has content, so every caller reads the opposite of what it does. In the quick-reply edit screen, "if isNull(qid)" fetches the existing reply and "if !isNull(reply)" shows the empty-input prompt. The helper's name should say what it returns, with no change in app behavior.

Today the helper answers "does this value have content?" under the name isNull. In QuickReplyEditActivity, getQuickReplyEdit runs only when a qid is present, the character count uses reply.length() only for non-empty input, and qid goes into the request-2015 map only when it exists. All three are guarded by a bare isNull call. The empty-input prompt is guarded by !isNull. The logic is right, but anyone reading it would assume it is inverted, and a well-meaning "fix" would break it. The comments next to these calls inherit the same confusion.

I am renaming the helper to isNotEmpty rather than changing its meaning to match the old name. Changing the meaning would force me to flip the condition at every call site, across adapters, fragments, KGToast, KGBitmapUtils and KGRequestHeader. One missed negation would quietly change behavior. A rename keeps every boolean exactly as it is, and the compiler reports any caller I miss. Comments that quote the name, such as the length note here and those in KGToast and KGBitmapUtils, need updating too. The titlebar comment says empty, null and the literal "null" count as empty, and that rule should carry over unchanged. Tests should pin the helper's results for null, "", "null" and ordinary text. They should also check that this screen still skips the fetch and leaves qid out of the map when qid is absent, and that it still prompts on blank input.